The user-comment screen currently loads comments per user, filtered by a keyword. It should instead list comments for a merchant, filtered by merchant type. The point is that reviews shown on a store's page belong to that store. Paging through further pages has to keep working.

UserCommentNextPageTask increments pageIndex and then calls fetchComments with the activity's userId, pageIndex, nextComments and keyword. If the list is non-empty, it posts 4097 with arg1 set to its size. The activity is moving to per-merchant comments, with fields renamed to merchantId, merchantType and tempComments. The next-page task has to use the same fields as UserCommentFetchTask, which gets the same switch. I am also renaming the staging list, so the class comment has to mention tempComments.

The handler appends tempComments to comments on later pages, so the task has to fill that exact list. Otherwise pages after the first would add stale or empty data. The activity side (the fields, fetchComments, and the helpers that hide the progress view and show or hide the footer) still needs checking. A test should confirm two things. Page 2 should request merchantId with merchantType. Its results should land in tempComments and then be appended to comments.